The menu tests do not yet cover the game's text table. Displayed strings such as "Best: 7" and "Level 3" rely on placeholder substitution, escaped line breaks and stable string instances. A regression in any of these would slip through unnoticed, so the tests should pin them down.

The menu test class checks navigation, saving and best scores but says nothing about StringTable. Yet the screens build their labels through getString, both with and without an argument array. I want one more test, named so it sorts after the existing ones. It should assert that index 54 with "7" gives "Best: 7" and index 16 with "3" gives "Level 3". It should also check that a text called without arguments, index 43, keeps its literal "{0}" rather than losing it. Index 46 should come back exactly as "Goal: ", trailing space included, since callers probably append a number to it.

Two subtler properties matter as well. Repeated calls for the same id should return the very same object, so the test compares references for index 19, not equals. Index 39 should contain a real newline and no leftover backslash, which proves escape sequences are turned into characters. No production code needs changing for this. The test only records what the strings already do.